The detail screen's page listener is written against RecyclerView types with unclear names: it extends f1_2, holds a k0_2 snap helper, overrides a method called a, and casts layout params to b1_2 to reach the view holder. It is hard to tell what it does or whether it fits the real RecyclerView API. It should use the standard scroll listener, pager snap helper and their public methods, so it is readable and keeps working as the library changes. Page-tracking behaviour should stay the same.

Today ScrollPageListener extends f1_2 and overrides a(RecyclerView, int). From its body, this is probably the scroll-state callback: it acts only when the state is 0 and the list has children. It finds the snapped view with snapHelper.e(layoutManager). It then casts that view's layout params to b1_2 and reads field a to get the holder and its getBindingAdapterPosition. I want the public names instead. The class will extend RecyclerView.OnScrollListener and override onScrollStateChanged. The field and constructor parameter will be typed PagerSnapHelper. The snapped view comes from findSnapView, and its holder from recyclerView.getChildViewHolder.

I could keep the layout-params route with RecyclerView.LayoutParams, but getChildViewHolder is the supported way to map a child to its holder. It also avoids depending on an internal field. The rest of the body stays as it is. That includes the existing oddities the comments call out: currentPosition is stored before the range check, and only the upper bound is checked, so a -1 position throws inside get and the catch logs it. One thing to look at is what happens if findSnapView returns null. getChildViewHolder on a null view probably throws too, and the same catch would log it.

CountdownDetailActivity has to change with this. It builds the snap helper with new PagerSnapHelper(), calls attachToRecyclerView, and passes it into the listener. MomentsEmptyUpdater gets the same treatment as an AdapterDataObserver. A test should swipe between detail pages and check that currentPosition follows the snapped page. It should also check that a scroll which stops mid-way, without settling, does not change the label.